In the conversation list adapter, the array that holds the content split on "###seperator###" has the vague name "temp", even though its length is the progress bar's maximum for each child row. It should get a name that says it holds pages, so readers can follow how the bar's maximum is worked out.

Today getChildView splits the child's content on "###seperator###" into a local array called temp. The only use of temp is setting sbProgress's maximum to its length, and progress comes from getIs_progress. The name says nothing about what the segments are. Each segment is a page, which is how the speak detail screen treats the same split. I am renaming these throwaway locals in several places, and in that screen I am naming the same array pages. Using the same word here ties the bar's maximum to the page count.

The change is a rename only, with no change in behaviour. The split pattern, the setMax argument, the progress parsing and the padding all stay as they are. The existing comment already talks about segments, so it can stay. No new test is needed. A build, plus a quick look that no other use of temp is left in this method, is enough.